The display definition in SubtitleDecoder names its window fields as top-left and bottom-right corners, but the values are the horizontal minimum/maximum and vertical minimum/maximum of the display window. The labels do not match the order of the values, so code reading them can easily use, for example, a horizontal bound as a vertical one. The names should say what each value actually holds.

DisplayDefinition currently stores width, height and four window values named windowTopLeftX, windowTopLeftY, windowBottomRightX and windowBottomRightY. The display window is defined as horizontal position minimum, horizontal position maximum, vertical position minimum and vertical position maximum, in that order. If the parser fills the constructor in that order, which it probably does, then windowTopLeftY actually holds the horizontal maximum and windowBottomRightX holds the vertical minimum. The names are misleading, and any consumer that trusts them will clip or position the window wrongly. I am renaming the fields and constructor parameters to horizontalPositionMinimum, horizontalPositionMaximum, verticalPositionMinimum and verticalPositionMaximum. I am keeping the parameter order, so callers that pass values positionally keep passing the same values.

Every read of the old field names in this file needs updating. I still need to check each site to see whether it interpreted the second and third values as Y and X. If it did, that site was buggy and now needs the corrected axis, not just a renamed field. A test should decode a display definition with an asymmetric window and assert each bound lands on the correct axis.